Today the MiniPay host-command side of the NFC card manager leaves its terminal settings unset: terminal id, user id, terminal and public-key versions, correction flag, terminal model, and the PIN and CA certificate serial ids. Each deployment needs its own values. Without them the gateway cannot identify the terminal, so loads cannot go online. These values should come from the app's own settings, so a build can be configured without touching code.

The inner Direction class extends UnionPayMiniPay and only passes the manager to the super constructor. None of the terminal fields it inherits are filled in. Those are m_szTerminalData, m_szUserId, m_szTerminalVersion, m_szPubkeyVersion, m_szCorrectionFlag, m_szTerminalModel, m_szPinCertSerialIdHex and m_szCACertSerialIdHex. I could hard-code them in the constructor, as the activity already does with the userID it puts into the trade JSON. But that ties every deployment to one set of values. Instead I'll read a properties file from the app's assets, minipay.properties. I'll load it as UTF-8 through ContextUtil's context and assign each field from a named key.

Edge cases: if the asset is missing or unreadable, I log the IOException through JWLog and go on with an empty Properties. Every field then comes back null. I'm not sure how UnionPayMiniPay handles null fields, so that still needs a look, though it is no worse than leaving them unset as they are now. A missing single key likewise yields null. The file itself has to be added to assets with the keys terminalId, userId, terminalVersion, pubkeyVersion, correctionFlag, terminalModel, pinCertSerialId and caCertSerialId. A test should run a load through the screen and check that it reaches the online step rather than failing earlier for lack of terminal data. It should also check that the card balance is unchanged when the gateway refuses.